The ticiqi login activity still depends on its own LoginBinding, even though its screen holds the same views under the same ids as the SMS-code login screen. The two bindings should be one. The shared binding also has to expose the area-code field as the editable field the login flow actually uses.

ActivityPhoneCodeLoginBinding now declares the area-code view as a TextView named loginPhoneArea. The login layout binds that view under the id login_phone_area_et, and it is an EditText there. I want TiciqiLoginActivity to take ActivityPhoneCodeLoginBinding in place of LoginBinding, with LoginBindingImpl reduced to a subclass of ActivityPhoneCodeLoginBindingImpl. For that to work, the shared binding has to expose that field as an EditText under the name the activity probably expects, loginPhoneAreaEt.

I'll retype and rename the field and cast the constructor argument to EditText, leaving the constructor parameter as it is. The cast throws if a layout binds a plain TextView at that slot, so every layout routed through this binding needs checking to confirm it puts an EditText there. Any code still reading loginPhoneArea has to move to the new name. A test should inflate both layouts through the shared binding and check that loginPhoneAreaEt is a non-null EditText.